The lazy view-model fields in GroupChatInfoActivity have backtick-quoted names containing a dollar sign, such as `messagesViewModel$delegate`. This makes them awkward to read and reference. They should have ordinary Kotlin identifiers, consistent with the other activities, with no change in behaviour.

Right now GroupChatInfoActivity holds two `Lazy<Any?>` fields, `messagesViewModel$delegate` and `groupChatViewModel$delegate`, each built with `lazy` over a provider instance (GroupChatInfoViewModelProvider1 and GroupChatInfoViewModelProvider2). The `messagesViewModel` and `groupChatViewModel` getters read `.value` from them and cast the result. Because of the dollar sign, the names need backticks, which adds noise. A `$` in a name can also be confusing when searching the code or reading a stack trace. Why the fields were named this way is unclear, and nothing here seems to depend on it.

I'm renaming them to messagesViewModelDelegate and groupChatViewModelDelegate, and changing the two getters to match. The laziness, the providers and the casts stay exactly as they are. I considered switching to `by lazy` delegation, but that would change the field types and how they are accessed, which goes beyond a rename. The same rename applies in NewConversationActivity and NotificationsActivity. I'd still grep for any remaining references to the old names, such as reflection or tests. A test only needs to confirm that both view models still resolve on first access and resolve only once.